The static bind and inflate helpers on our data-binding classes, such as CustomerAddressFragmentBinder, always pass a null binding component to the overloads they delegate to. Any default DataBindingComponent the app has registered is therefore ignored when callers use these convenience entry points. Binding adapters that depend on that component may not apply as they would when going through DataBindingUtil. The helpers should honour the app-wide default component so bindings behave the same whichever entry point is used.

Today each no-component helper (the three-argument inflate, the single-argument inflate, and bind) first reads DataBinderMapperHolder.mapper into a local that is never used. The comments say this loads the holder class. It then calls the component-taking overload with null. So the mapper read is dead weight, and the null throws away whatever default DataBindingComponent was configured. I'll drop the holder import and the unused read. In their place I'll fetch DataBindingUtil.getDefaultComponent() and forward it. When no default has been set, getDefaultComponent() probably returns null, so behaviour should not change for apps without one. I prefer this to keeping the holder read alongside, because it only existed to trigger class loading and nothing here consumes its value.

The same pattern appears in the other binders too. Some import the holder from t2 and some from binding. The web-view binders read a differently named field, dataBinderMapper. They all need the same treatment so the behaviour is consistent. After this, the DataBinderMapper import may become unused in this file and should be checked. Stale comments about a null component in the sibling files also need correcting. A test should set a default component and then check that inflate and bind produce a binding carrying it. It should also cover the case with no default set, to confirm nothing breaks.